The widgets have no end-to-end test of a real connection. Tapping the small widget should open the app, and after a gateway login both widgets should follow the tunnel state. Tapping the small widget again should disconnect, and a later tap should connect. A widget test needs to drive the connect and login screens that the UI tests already drive.

In ConnectFlowTest, await polls the application's started activities. It settles when nothing has started yet, logs unrelated actions into seen, and fails with "no <action> after <seen>" if the wanted screen never appears. login waits for the AUTHENTICATION_SHOW_INTENT screen and fills in the edit fields. ConnectPromptsTest.connect adds a "Lab" connection to a Gateway and taps it. All three are package-private. The widget tests live in a different package, so they cannot call them. Copying that flow into WidgetsTest would duplicate subtle polling and field-ordering logic that can drift, so I'm making those helpers public instead.

Only the access modifiers change. The behaviour, including the 200-iteration bound in await, stays as it is. ConnectPromptsTest.connect needs the same widening. The new widget test should check four things. The first tap starts ConnectionActivity. After the banner and login, the medium widget reads "Connected - hh:mm:ss" and the small button shows the connected drawable. The next tap sends ACTION_WIDGET_DISCONNECT and the state goes back to "Disconnected". The tap after that connects again.